The brand picker's sticky-header list breaks in two ways. A brand with an empty English name crashes the list when its header or header id is asked for, and it also crashes the letter lookup used to jump to a section. Such a brand should sit under the same letter as the brand before it, as the section index already treats it. Separately, clearing the list and then restoring it leaves the list empty instead of bringing back the brands it was created with. Restore should show the original brands again, in order, with working section jumps.

Right now the adapter copies the constructor's brand list into mCountries, but it keeps no other copy. So restore() can only set mCountries to a fresh empty ArrayList, rebuild the section indices and letters, and notify. After clear() then restore(), the list shows nothing. Three places assume brand_en has at least one character. getHeaderId takes subSequence(0, 1), getPositionForSection calls charAt(0) on every entry, and getHeaderView reads brand_en straight away to pick the label. An empty English name throws in the first two and probably further down the header path as well.

For restore I'll keep a separate, final snapshot (mBrands) built as a new ArrayList from brandlist in the constructor. restore() then copies it into a new list. I won't hold on to the caller's list or hand the snapshot to mCountries directly. The caller's list may change later or may not allow changes. Sharing the snapshot would also let a later clear() empty it. For empty names I'll use TextUtils.isEmpty, which also covers null. getHeaderId and getHeaderView defer to position - 1, so the entry takes the header of the brand before it, which matches how getSectionIndices groups it. In getPositionForSection I'll skip empty names instead of throwing, because they never start a section.

The test should build three brands: Gree, one with an empty English name, and Haier. For position 1 it checks that getHeaderId is 'G' and that the header view's text is "G". It then calls clear() and restore() and checks that the count is back to 3 and that getPositionForSection('H') returns 2. That proves the nameless entry is skipped without throwing and that the order is kept.